In LaboratoryListActivity, the code that parses the "sys_org_field" list from the server response uses vague local names such as arr and jb. Readers cannot tell what these hold. The loop should read clearly, with no change in behaviour, so the parsing is easier to maintain.

The response handler builds a JSONObject from result, takes "data", and then gets the "sys_org_field" array. For each entry it creates a FieldBean, sets its field from "value" and its name from "label", and adds it to mFieldData. The logic is fine. The trouble is that the locals are named arr and jb, which say nothing about their contents. Any nearby parsing that reuses similarly generic names is also easy to confuse with this one.

I'm only renaming them, to fieldArray and fieldObj, so each name says what it holds. I'm deliberately not restructuring anything: not the optString calls, not the reuse of the mFieldBean member, not the error handling. That keeps this a pure readability change. Both names are scoped to this block, so nothing else has to change. A test only needs to confirm that mFieldData ends up with the same value/label pairs as before for a sample response.